The OAuth confirmation screen reached by scanning a QR code no longer builds. Its calls into the shared API layer and its signing-error callback do not match the names those shared pieces now use. It should compile again and behave exactly as before for both confirm and reject.

Today the screen sends both outcomes through ApiManage.getInstance().confirmAuth. The reject path sends the map with OPERATION_CANCELLED and a null file. The confirm path sends the map with recordFile, which is null unless face comparison produced a video. The anonymous CertUtils.CerSignListener overrides onError, which shows a warning toast and leaves the screen open for a retry. As far as I can tell, ApiManage now exposes the confirm call as confirmOauth and the listener's error method as onError2; I still need to check both declarations. The odd onError2 name is unclear, but it is what the interface requires, and @Override makes any mismatch a compile error.

I could add confirmAuth and onError aliases to the shared classes instead. I'm not doing that, because sibling screens are moving to the shared names too: getDocumentHash, checkIn, checkInSign, signCancel and onError2. Aliases would leave two names for one call.

So I rename only the call sites and the override, and keep the arguments and bodies as they are. A test should confirm three things. Reject still posts OPERATION_CANCELLED with no file. Confirm still forwards recordFile. A signing error still shows a warning without closing the screen.